When a request fails with an HTTP error status, or returns a body that cannot be parsed, the caller's onFail either never fires or receives no useful exception. Both cases should reach onFail carrying a meaningful exception, such as "HTTP 500 Server Error", so callers can report or react to the failure.

Right now onResponse sends message 1 to the handler for a non-successful response, but the stored field `e` is never set on that path, so onFail probably gets null or a stale value. The response is also never closed there. When a successful response holds something unparseable, such as an HTML gateway page, the catch only prints the stack trace and sends nothing. The caller then hears neither success nor failure. The field is typed IOException, so it cannot hold a parse exception anyway.

I'll widen `e` to Exception. In the catch I'll store the caught exception and post message 1, the same failure path the error branch uses. In the error branch I'll build an IOException from the status code and message, then close the response. The test should pin down the exact text "HTTP 500 Server Error" for a 500. For a 200 with an HTML body it should only check that onFail is reached, because the parser's message is not mine to fix.